After capturing a screenshot, the preview dialog shows the image but offers no way to send it anywhere. Users want to share a capture straight from that dialog to other apps. Sharing has to go through a content URI that the receiving app can read, not a raw file path, and the behaviour should be covered by a test.

The screenshot test currently opens the preview dialog from the ball's menu, checks that the dialog is showing and that the `id_img` ImageView has a drawable, and then decodes the saved file at `path`. Nothing in the dialog lets the user pass the image on. I want a share button, `bt_share`, in the dialog layout. Its click handler should start a chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM is a content URI. Passing a `file://` URI to other apps probably fails on newer Android versions, so I will serve the file through the support library's FileProvider. That means declaring the provider with authority `com.lanvezo.xjcrectgif.fileprovider` in the manifest and adding a paths resource that exposes the app's files directory under the name `files`. I also need to grant read permission on the URI.

The test should click `bt_share` and take the next started activity from the shadow application. It then reads the wrapped intent from EXTRA_INTENT, which is where the chooser keeps it. Finally it asserts that EXTRA_STREAM equals the authority plus `/files/` plus the capture's file name. FileProvider keeps its resolved roots in a static `sCache` map, and every Robolectric test gets a fresh files folder. Without a reset, a later test would get roots resolved against an earlier, stale directory and fail with a mismatched path. So in `setUp` I clear that map through ReflectionHelpers before the app initialises.